Across the trip action, dialog and receipt code, mutable UI state is typed with the opaque alias `R.X_2`, so it is unclear what these values are. Every holder and cast should use the standard Compose `MutableState` type. This makes the code readable and consistent.

In `MainScreenLambda`, the click action is built once when `onClick` equals the `R.l_2.a` sentinel. At that point `dataC` is cast to `X_2<*>` and handed to `StateAction` together with a `c0_2` counter. Many other classes take or cast the same `X_2` type as their state holder: `StateSetterFunction`, `DialogStateAction`, `PhoneInputHandler`, `RefreshStatusCoroutine`, `PrintReceiptAction`, `PriceScreen` and more. `X_2` is probably just Compose's `MutableState` under an unclear name. I'll import `androidx.compose.runtime.MutableState` in each file and drop the `R.X_2` import. Where `R.*` is still imported, the explicit `R.X_2` import is removed and no code in these files refers to `X_2` any longer.

The swap only type-checks if `X_2` really is `MutableState`, or a subtype of it. `StateAction` has to accept `MutableState<*>`, so its constructor signature needs a look too. Nothing here changes behaviour, so the check that matters is a clean compile. A smoke test that the click action still updates the state would confirm nothing broke.